The BrushSet interface in app.theme4 declares every brush as b1_2, an opaque name that says nothing to callers. Its implementors already build their gradients with Compose's Brush factories. The theme's brush API should be typed as Compose Brush so it reads plainly and matches how the brushes are made.

Today BrushSet's five composable functions (primaryBrush, accentBrush, mutedBrush, dangerBrush, defaultBrush) and the two derived getters, primary and highlight, all return b1_2. The doc comment also calls it "the type GradientBrushes builds". DefaultGradients already builds its values with Brush.verticalGradient but still declares b1_2 as the return type. I am renaming the type to androidx.compose.ui.graphics.Brush everywhere at once, not adding an alias or a conversion layer. The getters keep delegating to primaryBrush and accentBrush unchanged.

Because the interface signatures change, every implementor and every caller has to move with it. That includes DefaultGradients and its private gradient helper, GradientBrushes, and the draw block that calls the companion members through Brush.a_2.k and Brush.b. I still need to check any other files that import b1.b1_2. The real test is that the project compiles with no b1_2 reference left. Beyond that, a test could check that primary and highlight return the same brushes as primaryBrush and accentBrush.